Session and activity data is passed around as `Activity2` from the `articles.activity3` package, not the domain entity `DCActivity`. The follow-up statistics presenter, history interactor, repositories, paging results and data sources should all use `DCActivity`. Then the app has one activity model, and data from different layers fits together without conversion.

The presenter's `buildStatistics` and `requestStatistics` both take `List<Activity2>`. `buildStatistics` sorts newest-first by `startDate?.toLocalDate()` and fills a `HistoryInfo`. That type, `HistoryInteractor.observeActivities`, the `SessionRepository` loaders, `PageResult`, `StatsRepository`, the weights and activity-list sources, and `SessionItemsBuilder.markFirstItem` all carry `Activity2`. Moving only this presenter would not compile, because `HistoryInfo.allSessions` is still typed `Activity2`. So the type has to change across the whole chain at once, producers and consumers together. I'll swap the imports and signatures together instead of adding a mapper between them, since a mapper would keep two models alive.

In this file the sort uses `startDate`. I assume `DCActivity` exposes a nullable `startDate` with `toLocalDate()`, but I still need to check that. Sessions without a date should still sort last after the reversal. A test should check that the ordering is newest-first with null-dated sessions at the end, and that the returned `HistoryInfo` contains the `DCActivity` list.